In PartnerActivity, the field holding the partner list view is still called lv_information. The name seems to come from an information screen, but this screen shows partners. Anyone reading the refresh, adapter or scroll code is misled about which data the list holds. The field should get a name that matches what it displays. Nothing the user sees should change: loading, pull-to-refresh, item clicks, scrolling and page positioning keep working exactly as they do now.

PartnerActivity keeps its ListView in a private field named lv_information. In the view setup it takes that ListView from mPullRefreshListView.getRefreshableView(), then sets the fgx drawable as the divider and a cache colour hint of 0. In updataUI it builds a new PartnerAdapter over mList with that list view, attaches the adapter, re-adds mPullRefreshListView to layout, and sets InfoItemListener and InfoScrollListener. It then stops the refresh spinner and selects row (pageno - 1) * getcount. Every one of these steps works on partners, so the "information" name is just misleading.

I'll rename the field to lv_partner and update every use: the declaration, the three setup calls, and the five uses in updataUI. The field is private, so no other class can use it. A compile check is enough to catch any use I miss. I'm leaving InfoItemListener and InfoScrollListener alone for now. They carry the same old naming, but renaming them means editing their class declarations too, and I want this change to stay narrow and purely mechanical. Likewise updataUI's spelling, the rebuild-every-time adapter approach, and the selection arithmetic stay as they are. The comments around them don't mention the field, so they need no edits.

No logic changes, so there is nothing new to test. A quick manual run is worth doing anyway: pull to refresh, load a second page, and confirm the list still jumps to the first row of the new page and that item taps still reach InfoItemListener.